The main tab fragment no longer compiles against the reworked tab activity, which now hands out its focus border and tab row through getter methods instead of properties. The fragment must use them so the home tab builds and its focus and back-to-top behaviour still work.

Today the fragment reads `mActivity.focusBorder` when it builds `SelectAdapter`, and `mActivity.horizontalGridView` in two places. The first is the `is Int` branch, which scrolls `rv` to position 0 and requests focus on the tab row. The second is the tab row passed as the last argument of the key-listener setup. The base tab activity probably now declares `getFocusBorder()` and `getHorizontalGridView()` as plain functions, perhaps so each tab activity can supply its own, and then Kotlin no longer lets me read them as properties. I follow that API and call the getters explicitly rather than adding matching properties back to the activity.

Nothing about behaviour should change. The same border object and the same tab row reach the adapter, the back-to-top branch and the listener. `MuseumTabFragment` needs the same edits, plus the `SelectAdapter` argument rename from `adapterType` to `pageType`. Beyond a clean build, a check should confirm that the back-to-top item still scrolls to the first row and puts focus on the tab row.